The binding classes call helpers on WidgetBindingAdapters by several different, case-specific names. The matches screen uses setVisible and setMatches, and other bindings use setBenefits and setColorSpan. The shared adapter class is being consolidated around a small set of general names, so these call sites have to follow it, or the bindings stop compiling against the helper. The matches binding should keep its current behaviour. Each view's visibility should still follow the same flag, and the matches list should still receive the same data. Only the names it depends on should change.

In the zero-state block of the matches binding's executeBindings, when zeroStateDirtyFlags is non-zero, the code sets the visibility of about a dozen views through WidgetBindingAdapters.setVisible. These include the space, the included header, section, footer, state and toolbar roots, the title, the three compose views, the recycler view and the zero-state layout. It also pushes the matches list into the recycler view through WidgetBindingAdapters.setMatches. The swipe refresh state is set directly on swipeRefreshLayout and does not go through the adapter. The same adapter class's helpers are being renamed across the bindings that use it. The visibility helper becomes setVisibleIf, the list helpers (setMatches here, setBenefits elsewhere) become setAdapterData, and the other bindings move their title text helper from setColorSpan to setDisplayText. This file has to move with them.

I could keep setVisible and setMatches as thin aliases on the adapter class and leave this file alone. That would leave two vocabularies for the same thing, and the point of the consolidation is that every binding reads the same way. The comparison and safety-center bindings already switch over. A single list-data name also makes sense because the recycler here and the benefits list there do the same job. So I rename the calls directly and keep the arguments and their order exactly as they are. Each view keeps its flag. Space and the toolbar include both still follow upgradeBannerVisible. titleText and firstComposeView both follow likesMatchesScrollerVisible. The section include follows showMessagesZeroState. The comments above those lines stay accurate because the pairings do not change.

One thing needs a look. setAdapterData now serves both a matches list and a benefits list, so its parameter types have to accept both, probably as a generic or list-typed parameter. The call here must still resolve to the overload that updates the recycler's adapter and does not quietly do nothing. A null matches value should behave as it did under setMatches. The include-passing code below this block, which hands the view model to the includes only on the 0x40 or 0x80 flags, is untouched. Other files that still call the old names will fail to compile until they are renamed, which is a useful check.

A test should pin down behaviour, not names. For a given set of zero-state flags after executing pending bindings, each of these views should end up visible or gone exactly as before. The paired views should toggle together. The recycler's adapter should hold the supplied matches list, including when the list is empty or null.